On the native loading screen, following a live game happens as a side step while the events are still being fetched, off the main thread, and it picks the live event separately from the one the screen ends up showing. The screen should choose the live event once, follow exactly that event, and only show it once following has started. If following fails, the screen should show the default message instead of an event that will never get updates. If there is no live event, it should show the default message and follow nothing.

Right now the chain authenticates anonymously, fetches live events, and in a doOnSuccess inside the flatMap calls followLiveGame with the JWT, the whole EventsResponse and sportsPriority. followLiveGame runs chooseEvent itself, returns early on null, and otherwise sets subscribed and calls subscribeForAPIUpdates with events.getFeedId(). Then, after observeOn(mainThread), the subscriber runs chooseEvent a second time to decide what to show. So the selection logic runs twice, the subscribed field and the subscription call happen on a background thread, and following a game is not tied to what the screen shows. A failure inside followLiveGame reaches the error handler, but only as a side effect of the stream.

I'll move the follow step into the main-thread subscriber, after the single chooseEvent call. That needs the JWT outside the flatMap lambda, so I'll capture it in a doOnSuccess on the auth result and keep it in a one-element array, which is enough for a lambda. followLiveGame then takes the token, the feed id and the already chosen EventsItem, and no longer needs sportsPriority or its own null check. In the subscriber, a null event sets shouldShowDefaultMessage to true and returns. Otherwise I call followLiveGame in a try/catch. On an exception I show the default message and return. Only on success do I set shouldShowDefaultMessage to false and post the event to updateData. The error handler still covers failures in authentication and in the events fetch.

Tests should pin these cases. No live event means the default message shows and nothing is followed. When subscribeForAPIUpdates throws, the default message shows and updateData is never set. On success, the subscription uses the auth JWT and the response's feed id, then the default message is false and updateData holds the chosen event.